Logging across the modules goes through two classes, Logger and Logger2, and both expose the same calls. That makes it unclear which one to use and keeps a duplicate class alive. Every caller, including the NetMonitorEngine traffic reset, should log through the single Logger class.

In NetMonitorEngine, resetExpiredTraffic writes its "===NetMonitorEngine clearTrafficData now ... yestoday ..." line through Logger2.logToFile, and the file imports project.rising.log.Logger2. Many other classes do the same with logToFile, logInfo and logError: SyncEngine, SyncResponseWriter, VideoAdapter, VirusScanListener, OptimizeTask and IntelligentFilterEngine. The goal is one logging entry point. I'm repointing the callers at Logger rather than adding a facade or forwarding Logger2 to Logger, since a forwarder would keep both names in use. I'm assuming Logger offers the same static methods with the same signatures. That still needs a check, because the calls keep their arguments unchanged.

In this file the switch is just the import and the single call. The message text and the yestoday == 0 branch stay as they are. Every remaining Logger2 reference in the project has to move at the same time, probably including files not yet touched, or the build breaks once Logger2 goes away. There is little to unit test. A successful compile, plus a grep that finds no Logger2 references, confirms the migration.